The phone-call model reaches the HTTP service on PhoneCallDataManager through property syntax, but that manager's access to the service is being reworked so it is reached through a method call instead. The model must be updated to match so the module builds and the call-list and coupon requests keep working as before.

Right now getCallDoctor reads PhoneCallDataManager.http and calls callList with CallListParam("1", "0"), then composes RxUtils.resultData(). getCoupon reads the same property, subscribes on Schedulers.io(), composes resultData, and filters out coupons whose couponMoney is null or "0". The service access on PhoneCallDataManager is changing so it is reached through getHttp() rather than as a property, so both reads need to go through that call. The confide-home model is moving the opposite way, from getHttp() to .http, so there is no single style to impose. I follow whatever each manager actually exposes rather than adding a compatibility property.

Only the way the service is obtained changes. The parameters, the scheduler, the resultData composition and the coupon filter stay exactly as they are. I still need to check whether getHttp() builds a fresh service on each call or returns a shared one. I also need to find any other callers of PhoneCallDataManager.http elsewhere in the project. A test should confirm that callList still receives "1" and "0", and that getCoupon still drops coupons with a null or "0" amount.